In the layout picker, layouts show up twice after the cloud store reports a successful sync. Also, a change to the pro subscription setting can crash the screen if it arrives before the list adapter exists. The list should show each layout once and never crash.

When a status of kind 8 comes back with success, the status callback calls loadLayoutItems() again and then removes itself from CloudStoreManager's listeners. loadLayoutItems probably appends to layoutItems rather than replacing its contents. Any items already loaded stay in place, and the reload adds a second copy. Emptying layoutItems right before the reload fixes this without changing loadLayoutItems, which other callers may depend on to append. One thing still needs a look: whether the adapter is notified after the reload. If it isn't, clearing the list could briefly leave the adapter out of sync with its data.

Separately, onSharedPreferenceChanged calls adapter.notifyDataSetChanged() whenever "SubscribePro" changes. The preference listener can probably fire before the adapter is created, or after the view is gone, and then this throws a null pointer exception. Checking that adapter is non-null covers both cases. Tests should check that the list has the same count after a successful kind-8 status as before it, and that a "SubscribePro" change with no adapter does not crash.